The heat map shows the wrong information on its tiles. Tile sizes come from the items sorted by value, largest first, but each tile's colour, shading, label, change percentage and tap target come from the item at the same position in the unsorted list. Unless the data already arrives sorted, a large tile can show a small item's name and colour, and tapping it opens the wrong stock or board. Labels also wrap or shorten unpredictably, depending on the tile drawn before. Every tile should show, and open, the item whose value sized it.

In `onLayout`, `HeatMapView` builds a local `sortedData` with `data.sortedByDescending { it.value }` and computes `rects` from it, so `rects[i]` belongs to the i-th largest item. Everywhere else the view reads `data[i]`: in `onDraw` for the fill colour, the alpha level from `rise`, the change-ratio string and the label, and in both tap handlers for the stock detail and package list navigation. That pairing holds only when `data` is already in descending order. Otherwise the tile geometry and its content come from different items. The comment in `onLayout` already says onDraw pairs the tiles with the data by index, and that is the assumption that fails.

I could sort `data` itself when it is assigned, but `data` is the caller's list and its setter probably has other duties that I would need to check first. Re-sorting inside `onDraw` and in every click path would repeat the work on each frame and risk the orderings drifting apart. The simplest fix is to keep the sorted list that `onLayout` already builds. I will promote it to a `sortedData` field that defaults to `emptyList()`, assign it where the layout happens, and have onDraw and both tap handlers index it instead of `data`. Then `rects` and the items are always built in the same pass and share one order. I will also add a comment on the field stating that `rects[i]` belongs to `sortedData[i]`, and update the `onLayout` comment to match.

There is an edge case when `data` becomes empty. The early return clears `rects` but leaves `sortedData` unchanged. That is harmless, because every reader iterates over `rects` and indexes by that position, so no stale item is reached once `rects` is empty. Between a data change and the next layout, `rects` and `sortedData` still come from the same earlier pass, so they still agree. That is better than today's mix of old rects with new data. The `i == 0` prefix on the ratio string now lands on the largest tile, which is probably what was always intended.

While in `onDraw` I also want to fix the label measuring on `textHelper`. Its `maxLines` is only reset to `Integer.MAX_VALUE` in the fitting branch, and that happens after the measure call. So once one tile is clipped to a single line, the next tile starts measuring with `maxLines` still at 1. Its text may then look like it fits and skip the size reduction, even though it is drawn with more lines. In the overflow branch the order is also wrong: the view is measured at the exact height and only then set to one line, and because the helper is never attached, nothing measures it again. The measured size then describes a multi-line layout while the drawing uses one line.

To fix this, I will set `maxLines` to `Integer.MAX_VALUE` before setting the text and measuring, so each tile starts fresh. In the overflow case I will set `maxLines = 1` first and then measure with the exact height, so the measured layout matches what is drawn and ellipsized. The text size carried over between tiles is a separate matter, and I will leave it as it is.

A test should feed unsorted data, for example values 1, 5 and 3, then lay out the view. It should check that the largest rect draws with the colour and label of the value-5 item, and that a tap inside it navigates with that item's `bkCode` or `boardCode`. A second case should put a long label that needs clipping before a short one, and check that the short label is still measured with unlimited lines.